The loaded-pages manager mishandles two situations. When a page read fails, for example because the page file does not exist, the page stays registered and its buffer is never handed back, so later loads get stuck or leak buffers. Releasing a read-only copy of a page also drops the bookkeeping for a writer of the same page, which lets a second writer in. Both cases should leave the manager consistent, and the page tests should cover them.

In loadPage, getFreeBuffer enters the page into loadedPages before loadPageInBuffer reads the file. If the read throws, nothing undoes that, so the entry stays and the buffer never returns to freeBuffers. I will catch the IOException around the read, remove the entry only if it still maps to this buffer, offer the buffer back, and rethrow. A second read-only load of a page replaces the map entry, and setBufferFree removes by page key alone. Releasing an older copy therefore wipes the newer one's entry, and a later writer is not seen. Removing with the (key, buffer) pair fixes this, and I take the same care in the failure path. I also zero the buffer before each read, so a short file does not leave bytes from the buffer's previous page.

The tests pin both fixes down. Load a reader and then a writer of page 0, release the reader, and check that another write load still throws ConcurrentModificationException. On a fresh manager, loading a missing page twice must throw NoSuchFileException both times rather than failing some other way.